The annual synthesis report breaks or misreports in three places. For a year with no investment records, the investment, stock, fund and insurance totals come back empty, and the per-capita investment step fails instead of showing 0. The "newly above 20 million" comparison against last year does not match last year's holders properly. The counts of companies in 133 only, 134 only, or both are inflated because a company is counted once per row, not once per company. Reports should show 0 for empty totals, compare like with like, and count each company once.

In the investment section, vtotal is whatever ConsDataHandler.handNumber returns for investMap.get("vtotal"). When a year has no investments, that value is probably blank. It then goes into convertYiRemoveZero, and later into new BigDecimal(vtotal) for InvestPerCapita. A blank string there throws, so the whole export fails. StockTotal, FundTotal and InsureTotal are passed through handNumber and convertYiRemoveZero with no null check, so they come out empty or unpredictable rather than 0. I want vtotal to fall back to "0" when it is blank, which also keeps the BigDecimal call valid. Each of the other three totals should put "0" straight into dataMap when its map entry is null. I could make handNumber itself return "0", but it is probably used in many other places where a blank has its own meaning, so I keep the fallback local to this method.

In compare20mAdd, the current-year list amount2mMapList is compared by a0184 against a last-year list from execInvest. The last-year call passes null as its final argument. The current-year list is probably built with "details", which returns per-person rows carrying a0184. The null variant probably returns aggregated rows. If so, a0184ListLast would hold nothing useful, and every current holder would look new. Passing "details" makes both sides the same shape. I still need to confirm in execInvest what that argument switches.

The company classification loop says plainly that it counts per row, not per id. An id with one 133 row and one 134 row adds 2 to company133And134Count. An id with two 133 rows and no 134 row adds 2 to company133Count. The membership tests against id133List and id134List are already per id, so one hit per id is all that is needed. A HashSet of counted ids works here: add returns false for an id already seen, so I put it in the loop condition after the type check. That way only rows typed 133 or 134 claim an id. I could deduplicate companyList first, but the guard is smaller and leaves the loop body alone. I keep the comment accurate: counting now runs once per id, and List.contains is still linear, so the pass still grows with rows times list size. One edge case is ids that are null. The set accepts a single null, so all null-id rows would count as one. That is probably harmless, but it is worth knowing. Set and HashSet need imports if the file lacks them.

The 2023 service has the same investment and 133/134 code, and it gets the same treatment. It also has its own changes, to personRole and unitType, that do not concern this file.

The test should export a year with a report but no investments, using the central-enterprise version. It should assert that InvestmentTotal, StockTotal and InsureTotal render as 0 and that the export does not fail. Ideally there would also be cases for one company having both 133 and 134 rows, counted once in the both-bucket, and for a holder present in both years not being reported as new.